The generated data binding classes call mapBindings with only a slot count and the id table. That form no longer matches the mapBindings signature the binding library exposes, so these classes fail to compile. The bindings should build again and map their views exactly as they do now.

FragmentUserRegisterEmailBindingImpl's public constructor hands mapBindings the component, the root, a slot count of 7 and sViewsWithIds. The comment there says 7 covers slots 0 to 6. The library method expects an extra argument between the count and the id table, probably the include-layout info. This layout has no include tags, so passing null is the right value. It keeps the slot count and the id table as they are. The private constructor's cast order stays the same, so btnGetCode still comes first.

I'm not adding an overload or wrapper to keep the old call shape, because these classes should match what the generator emits. The same call appears in many sibling bindings, such as FragmentUserForgotEmail, ItemBuyLinePrivate and FragmentOrderList, and all of them need the same fix. Some other bindings also still lack invalidateAll, setVariable and onFieldChange, and those need adding. A test should inflate the register-email layout and check that every view field, et_email included, is non-null and the right type.